In the chat presenter, the loop that applies highlight entries names its loop variable `contactID`, but the values are message IDs used to look up entries in `chatMessagesStorage`. The misleading name invites misuse and confusion. The name should reflect what the loop actually iterates over, with behaviour unchanged.

`setHighlightEntries` walks `highlightEntries`, looks up each element in `chatMessagesStorage`, and casts the result to `IHighlightMessage`. For every match it calls `copyHighlightEntries` with the keywords and pattern, then passes the copy to `updateMessageInChatItemsMap`. The storage is keyed by message, so each element is a message identifier, yet the lambda parameter is called `contactID`. Anyone reading or extending this code could easily assume the list holds contacts and pass the wrong IDs. The existing comment, which says missing entries are skipped, already treats them as messages.

The fix is to rename the lambda parameter to `messageID`. Renaming the function parameter `highlightEntries` is another option, but that name is fine and touches the signature and its callers. The lambda parameter is local, so nothing outside the function changes and behaviour stays the same. Existing tests should keep passing as they are, and no new test is needed for a pure rename.